Several tests in the user account job test class open the mine tab the same way, and each one spells out the same three steps. They build a bare FragmentActivity, route to the mine fragment through ARouter, and attach it to the content view. The copies make the tests harder to read. If the way the mine tab is shown ever changes, each copy has to be found and edited by hand, and it is easy to miss one. The tests should keep doing exactly what they do now, with that setup written once and named for what it represents.

Right now six tests in UserAccountJobsTest each open the mine tab with the same three lines. They build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). They fetch the fragment with ARouter.getInstance().build(UserRoutes.mineFragment).navigation() and cast it to Fragment. Then they add it to android.R.id.content with a transaction that ends in commitNow(). The tests that do this are the fans count check, the row-by-row walk over 个人主页 through 设置, the follow-list click, the 已认证 hint check, the 37趣豆 beans check, and the settings back-button test. Each test then uses the activity it gets back to find views or to read the decor view.

The need is not a bug. The setup has been pasted into every test that looks at the mine tab, and it is the one part of those tests that says nothing about what is being tested. Reading each test means skipping past the same boilerplate. Any change to how the tab gets shown would have to be repeated six times.

I plan to pull the three lines into a private static method that returns the FragmentActivity, and to give it a short doc comment saying it shows the mine tab as the navigation shows it. It has to return the activity rather than the fragment, because every caller works from the activity. They call page.findViewById, page.getWindow().getDecorView(), and pass it into tap(...). None of them uses the fragment variable after attaching it, so the fragment can stay local to the helper.

A JUnit @Before method might look like the obvious alternative, but it does not fit. Every caller first creates an account and logs in, or sets up follows, certification or beans, and only then opens the tab. The mine fragment probably loads its data when it is attached, so it has to be attached after that state exists. A plain method that each test calls at the point where it needs the tab keeps that order. It also leaves the tests that never open the tab untouched. I will put the helper near the settings tests, before settingsOpenedFromTheMineTabCloseByTheirBackButton, next to the code that uses it.

There are a few edge cases to respect. The helper must still use commitNow(), so the fragment's views exist by the time the caller calls findViewById right after it returns. Each call builds a fresh activity, the same as before, so no state carries over between tests. The method can be static because it touches no instance fields. The existing imports for Robolectric, ARouter, Fragment, FragmentActivity and UserRoutes stay in use inside the helper. I should check that no import becomes unused in the test bodies, and that none of the six tests depended on a local named mine later on.

Nothing outside this test class needs to change. No new test is needed either, because this is a refactor of test code. The six existing tests are the check: they should pass exactly as they did before. That confirms the helper gives each caller an activity with the mine fragment already attached and its views in place.